The sign-in and fetch-purchases lambdas build the login payload from four plain strings passed by position. A swapped argument would compile and quietly send the wrong field. Each value should be visibly tied to the field it fills: the app id as the API key, plus device id, app name and version.

Right now signInLambda calls LoginPayload(appId, deviceId, appName, version) by position, and fetchUserPurchasesLambda does the same. All four are String, so the compiler cannot catch a reordering. The only cue that appId becomes the API key is its position. I want named arguments: apiKey = appId, deviceId = deviceId, appName = appName, version = version. The simplest route would be to name the arguments on the model constructor in app.subscription.model.login directly. I can't be sure its parameter names match these, so I'll check.

To be safe, I'll add an internal top-level LoginPayload in this file. It takes exactly those four names and forwards them by position, in constructor order, to the fully qualified model class. It needs @Suppress("FunctionName") because it is capitalised. Both call sites change together. The other lambda probably resolves to the same function, but I still need to confirm it is in the same package. A test should build the payload through each lambda and assert that each field holds the right value, with apiKey equal to appId.